The list in AboutAdapter keeps its "about us" entries in a field called mPushMessageDadas. The constructor parameter has the same name. It reads as if it were copied from a push-message adapter, and "Dadas" is misspelled. Anyone working on the about screen has to stop and check whether this adapter is really tied to push messages. Rename the field and the parameter so they describe the about-us data the adapter holds. Behaviour should not change at all.

AboutAdapter extends BaseAdapter and holds a List of AboutUsModel.AboutUsData, which the constructor assigns. getCount returns the list's size and getItem returns the entry at a position. getView loads the image from Constance.IMAGE_HOST plus getInfoimg, sets the title, and formats getCreatetime with "yyyy-MM-dd". Everywhere the list is used, it is called mPushMessageDadas. The name points at push messages, which this adapter does not deal with, and it has a typo. That makes the class misleading to read and easy to mix up with whatever adapter the name probably came from.

I'll rename both the field and the constructor parameter to mAboutDatas. That keeps the existing "m" prefix and the parameter-shadows-field style with this.mAboutDatas = mAboutDatas, so the class stays consistent with itself. I won't rework the parameter naming convention or pull mAboutDatas.get(position) into a local in getView. Those are separate cleanups and would make the rename harder to check. The field is private and the constructor signature keeps the same types, so callers don't need to change. Still, I should search for any reflective or string-based references to the old name. Nothing at runtime should differ. A quick check is that the about list still shows the same count, images, titles and dates after the rename.